Non-production allocation supports complex cost drivers whose formula refers to other drivers. Nothing pins down the case where a referenced driver is itself complex, and two levels deep. We want confidence that nested formulas expand all the way down to base drivers. Such a chain should allocate exactly as the equivalent flat formula does, so that restructuring drivers never silently changes allocated amounts.

The existing tests load the non-production example script, where driver 702 is a complex driver over driver 701 and driver 703. Per the test's own comment, its formula works out to 701*2+703, which gives benefit values of 65, 120 and 75. Nothing checks what happens when the referenced drivers are complex themselves. If expansion only goes one level, a formula like 704+703 either fails or treats 704 as a raw value. That would produce wrong allocation values with no error. I still need to look at how the formula resolver recurses to confirm its behaviour.

I want a test of this, not a rework of the example file. So I reuse the example and rewrite 702's fformula with an UPDATE to 704+703. Then I insert 704 as 705*2 and 705 as 701, both with fiscomplexcd '1' and the same class, status and app number as the others. The expanded result is mathematically 701*2+703. That means the test can assert the known outputs: a return of "1" for bill 8102, and rows 511 65 250, 513 75 288.46 and 512 120 461.54 in fseq order. Reusing those figures keeps the expected values obvious.